In the Main class, the list that collects each successfully parsed compilation unit together with its file path is named `parse`. The name reads like a verb or a method call, which hides that it holds a collection of parsed files. Rename it to describe its contents so the loop that matches files against `code_file_path` is easier to follow. Behaviour must stay exactly the same.

Main parses the source root given in args[0]. For each successful ParseResult it records the compilation unit's storage path, falling back to args[0] itself, and pairs it with the result in a LinkedList. Later, when args[2] is not "code", it walks those pairs and edits only the file whose path relative to args[0] equals target's code_file_path. The list is called `parse`, which sits awkwardly next to `parseResults` and `tryToParse()`. It looks like an action rather than a list of (path, result) pairs. I'll rename it to `parsedFiles`, which says what it holds: one entry per successfully parsed file.

This is a local variable in main. The only places to touch are its declaration, the add inside the ifSuccessful lambda, and the for-each over the pairs. Nothing outside the method can depend on the name. Java permits the lambda to capture the list because its reference is never reassigned, and that stays true after the rename. No logic changes, so no new test is needed; I only need the existing build and any existing run over a sample source root to behave the same.